The helper that builds the spoken or displayed label for a list row in the stock screen is named as though it concerned "changes". It actually produces a label for any row: the cancel-order confirmation and the row announcement both use it. The misleading name makes the code harder to follow. Give it a name that says what it does, without changing behavior.

In StockActivity, changeLabelOf(StockItem) returns the text for a row. It returns an empty string for null. For rows with type 1 and a non-null stock it returns describeStock(row.stock), because those rows carry empty text. Other rows use their text, per the doc comment. It has two callers. One is the cancel-order AlertDialog, which puts the label into the "撤销这笔挂单吗？" message. The other is announceRow, which speaks the label through announceForAccessibility when it is non-empty. Neither caller deals with "changes" at all. The name probably lingers from an earlier use and now misleads anyone reading the accessibility or dialog code.

I'm renaming it to rowLabelOf, which matches the doc comment ("取得行的朗读文字") and the announceRow caller. I'm doing a pure rename and not restructuring the method or merging it into describeStock, because its null and type handling is what both callers rely on. Since the method is private, only these two call sites need updating. I should still search the project for leftover references in case a stale name survives somewhere. No behavior changes, so existing tests on row labels and announcements should pass untouched. A quick check that a stock row still announces its describeStock text and a null row stays silent would confirm the rename.